The audio cache service has two bookkeeping problems. First, when a download request returns early, for example because the file is already cached or the device is offline, the service still counts it as active and shows the foreground download notification. Nothing ever lowers that count again, so the notification can stay up indefinitely and the cache map is not saved when activity ends. Second, edits made to the cache map while a save is running are treated as saved when that save finishes, so they can be lost. Both should be fixed.

Right now download() returns early with true when a call is already pending. After that, and before checking cacheMap, the uri, the overwrite and isCached condition or NetworkUtils.isOnline(), it builds a notification, increments activeDownloads and calls startForeground. The field comment says the counter is lowered by completion, cancel and error results and is clamped at 0. At 0 the map is saved if it changed and the foreground notification is removed. So any call that returns without queuing a download raises the count for good. That covers a uri that is already cached, a missing cacheMap or empty uri, and probably the offline path. The code comment even says it goes foreground "even for calls that return without starting a download". After one such call the count never gets back to 0.

The fix is to do the increment and startForeground only where a download really starts: inside the isOnline() branch, just before cacheMap.setState(uri, CacheState.QUEUED). I considered keeping the early increment and adding a decrement on every early return. That spreads the bookkeeping over several exits, and it is easy to miss one. Tying the increment to the same place that produces a later result keeps the pairing one-to-one. I need to check that every path after QUEUED really ends in a completion, cancel or error result that decrements. I should also check whether an offline or failed-setup path raises an error result without having incremented. The clamp at 0 makes that harmless, but it could still lower a count that belongs to another download. The field comment needs to say the increment now happens after the cache and network checks.

The save problem is a timing one. lastChangeTime is set on every status change, and lastSaveTime is set when the saver's SAVED broadcast arrives for savingFileName. The comment in the receiver gives the case directly: a save starts at 1005, a change happens at 1010, and SAVED arrives at 1020. The map then counts as saved because 1020 > 1010, even though the saver may have written the state from before 1010. I'll record a saveStartTime at the moment savingFileName is set and the save intent is sent. When SAVED arrives, lastSaveTime takes that value, so 1010 > 1005 still means unsaved and a later save picks the change up. Both field comments need updating to match.

There are edge cases. If a second save starts before the first SAVED arrives, saveStartTime is overwritten. The fileName check against savingFileName probably doesn't tell the two saves apart for the same file, so an early SAVED could record the newer start time. That is worth a look. Equal timestamps also matter: if the dirty check compares with a strict greater-than, a change in the same millisecond as the save start would count as saved. I need to confirm which comparison the save-if-changed logic uses.

Tests should check that a download() call for a cached uri, and one made while offline, leaves activeDownloads unchanged and does not start foreground. A started download should raise the count by one, and its completion should bring it back to 0 and trigger the save and notification removal. For saving, a change made after saveStartTime but before SAVED should still be unsaved afterwards, and a change before the start should count as saved.